The navigation argument helper no longer builds against the current analytics, focus, profile and draw-cache APIs. The analytics logger now takes the bundle before the event name and is reached through a different holder accessor. Focus state, profile keys and the draw-cache hook are also exposed differently now. The helper should compile again and keep its behaviour: the profile title analytics event, item keys and the draw-behind lambda.

Today `NavArgumentFunction` dispatches on `variant`. Variant 4 checks `FocusState.isFocused` and logs "profile_title" through `AnalyticsHolder.getAnalytics().logEvent(name, bundle)`. Variants 8, 10 and 12 read `BreakProfile.key` as a property. The fallback branch wraps `MissionRouteLambda(0)` in `CacheDrawScope.onDrawBehind { }`. None of these match the current signatures. The focused check is now `a()`, the key is a `key()` function, and the draw-cache entry point `c` takes the lambda object directly. The logger wants `logEvent(bundle, name)`, and here I reach it through `AnalyticsHolder.getInstance()`.

I am keeping this to call-site updates, not adding shims or wrappers, because the other handlers are being moved to the bundle-first `logEvent` order in the same pass. Shims would leave two conventions side by side. The argument swap matters most: the event name must still be "profile_title" with an empty `bundleOf()`, so analytics dashboards see no change. Passing `MissionRouteLambda(0)` straight to `c` should behave like invoking it inside the old block, but that equivalence is worth confirming. The other variants, such as the negations and the pair accessors, stay as they are. A test should check three things. Variant 4 logs "profile_title" exactly once, and only when focused. Variants 8, 10 and 12 return the profile's key. The fallback returns the draw result from `c`.